The edit-room screen and its sibling screens bind to views through generated binding fields that carry old type-prefixed ids such as imgBack, llPassword, flCreate and deleteRoom. The layouts are being moved to a descriptive, suffix-style naming scheme (backImage, passwordLayout, confirmLayout, deleteRoomFrame). The edit-room screen has to follow those renamed ids. Otherwise it stops compiling or ends up wired to the wrong views. Behaviour must stay exactly as it is: back, the public/password toggle, confirm and delete.

EditRoomAct reaches into ActEditRoomBinding by generated property names. In onCreate, imgBack finishes the activity. publicSwitch's listener hides llPassword when checked and shows it again at 70.dp2px() when unchecked. flCreate reads the name, public flag and description and submits them. In deleteRoom(), the deleteRoom view opens DeleteRoomDialog, and the actual deletion happens only in that dialog's confirmation callback. Those property names come straight from the view ids in the layout, so renaming the ids changes the generated fields. Every reference then has to follow or the build breaks.

I'm only swapping the references: imgBack becomes backImage, llPassword becomes passwordLayout, flCreate becomes confirmLayout, and deleteRoom becomes deleteRoomFrame. The listener logic, the 70dp height and the dialog flow stay as they are. I'm not adding aliases or @+id shims in the layouts, because keeping two names alive defeats the point of the cleanup. The new view id deleteRoomFrame also stops colliding with the private deleteRoom() function name, which makes the code easier to read. Fields already using the new style, such as publicSwitch, sectionLayout, sizeText, roomNameEdit and roomDescEdit, stay untouched.

The same rename runs through CreateRoomAct, RoomAct, RoomSelfAct, NoPlayView, NoPlayService, LeftFg and TagNormal, so all of those change together with their layouts. I'll still grep for leftover old ids in XML, for example constraint references and include tags. The build is the main check. A UI test should confirm that back closes the screen, toggling the switch hides and shows the password row, confirm submits, and delete opens the confirmation dialog.